The checkout cart edit bottom sheet does not build. Several of its imports point to packages that do not resolve: the sheet dialog type, the dialog utilities and the safe-click listener extension. The two coroutines it starts in the view model's scope, the view binding one and the cart labels one, are handed to launch in a form launch does not accept. The sheet should compile again and keep its current behaviour, including passing a possibly null checkout through unchanged.

The sheet starts CheckoutCartViewBindCoroutine and CheckoutCartLabelsCoroutine with viewModel.viewModelScope.launch, passing the instances as the block. These classes are compiled suspend bodies, a plain Function2 whose invoke takes the scope and the continuation. Launch wants a suspend CoroutineScope.() -> Unit, so the types do not line up. The old imports (dialogs.SheetDialog, dialogutils.DialogUtils, extensions.setOnSafeClickListener) also do not resolve. I point them at Material's BottomSheetDialog, aliased as SheetDialog so the rest of the file can stay as it is, and at app.dialog.DialogUtils and app.util.view.setOnSafeClickListener. The file also needs binding and continueButton from the cart UI package.

I could rewrite both coroutine classes as real suspend lambdas, but other code probably builds them too, and that would widen the change. A bare unchecked cast to the suspend function type would hide the mismatch and depend on the runtime layout. Instead I add a small shared adapter in app.coroutine that turns any such Function2 into a launch block. It uses suspendCoroutineUninterceptedOrReturn to call invoke with the receiver scope and the live continuation. A COROUTINE_SUSPENDED return then flows back properly, and resumption goes through the real continuation, with no extra dispatch.

Nothing else about the launches changes. The checkout value is still passed as is, even when null, and the third argument stays null. The labels coroutine still runs in viewModelScope, so it can outlive the sheet's view. A test should check that both bodies actually run after launch, including across a suspension point, and that the sheet binds with a null checkout without failing.